If reading the SNMP trap destinations or the mail receivers fails while the event listener is starting, the whole startup fails. Events then stop being received and stored at all. Event capture should keep working, with the failure logged, even when delivery cannot be set up.

Right now `EventListener.init()` loads the receive-SNMP-alert setting and then calls `SnmpTrapRecieverManager.getInstance().init()`. If `MailProxy.isAvailable()` is true, it also calls `MailProxy.getInstance().init()`. Any exception from either call leaves `init()`, so the maintenance `Timer` and everything after it never start. Delivery setup is a separate concern from receiving and storing events. A bad trap destination or mail receiver list should not block storage. I plan to wrap each of the two calls in its own try/catch and log through `AppLogger.error` with a specific message. Keeping them apart means a failure in SNMP still lets the mail setup run.

The read of `getReceiveSnmpAlertConfiguration()` stays outside the guards, so it can still fail startup. I'll add a comment before the guards. Tests that set up trap destinations should clean up after themselves rather than wiping the table. A test should pin down that events are still stored when the destination or receiver setup throws.